The nickname screen still depends on a string helper from a separate utility package that is being phased out of the app. The screen should rely only on the platform and keep its delete-icon behaviour exactly as it is now, so it builds once that helper goes.

In `afterTextChanged`, `NickNameActivity` turns the editable into a string and uses `StringUtils.isEmpty` from the `com.valtaren.xianyu.utils` package to choose between `View.INVISIBLE` and `View.VISIBLE` for `ivDelete`. That is its only use of the helper, so the simplest move is to call Android's `TextUtils.isEmpty` and drop the import. A new local helper would just move the same dependency somewhere else. `TextUtils` is probably already imported in this file, but I still need to confirm that. Related screens are also moving off the `valtaren` bridge packages, so this fits that direction.

The edge case is what the old helper counted as empty. `TextUtils.isEmpty` is true only for null or zero length. If `StringUtils.isEmpty` also treated whitespace-only text as empty, a field holding just spaces would now show the icon. I need to check that before relying on the swap. `editable.toString()` is never null, so only the zero-length case matters. The existing comment still holds: the icon starts GONE and becomes INVISIBLE after the first edit leaves the field empty. A test should type text, clear it, and assert INVISIBLE, then type spaces and assert the expected visibility.